On the home tab "本地", tapping "切换城市" opens a picker that does not offer the areas the local news list actually uses. It lists the top-level sub-columns under the configured column, which are groupings such as "市辖区县". The real areas beneath them, such as 城区 and 郊区, are missing. Picking an entry therefore does not switch the feed to a specific area's news. The picker should list the same areas the local tab reads. Choosing one, such as 郊区, should show that area's articles when the user returns.

Right now the picker walks response.columns and adds every ColumnsBean whose isHide is 0 to both the columns list and the adapter. It never looks inside those beans. When the server nests real areas under a group, as the stub data does with 本市 → 市辖区县 → 城区 and 郊区, the user sees the group names instead of the areas. A pick then sends the group's columnID back through the 11052 result or the sticky LocationSelectME. Going by the new test, LocationActivityK and the lists it returns to read areas as the sub-columns of each group, so the picker is inconsistent with the rest of the local flow.

I plan to flatten the response the same way. For each visible group with a non-empty columns list, I add its visible children. A visible group without children stands for itself. Since I need one element type, I wrap such a group in a new ColumnBean and copy over its columnID, columnName, columnStyle and imgUrl. Those are exactly the fields selectColumn uses to build the result extras and the LocationSelectME. I considered keeping two parallel lists or a mixed list instead. A single ArrayList of ColumnBean is simpler, and it keeps selectColumn working with one type, so its parameter changes from ColumnsBean to ColumnBean. I fill the adapter in a separate pass over the finished list, so the list positions and the adapter positions always match.

Some edge cases need care. A hidden group is skipped together with all its children. A visible group whose children are all hidden adds nothing, and it does not fall back to itself. I mean that; the fallback applies only to a group with a null or empty child list. A null response or null columns still leaves the list empty. The class comment needs updating to describe the area semantics.

The test should start home, open "本地", and confirm 城区's article shows and 郊区's does not. It then taps "切换城市" and checks that the list reads exactly "[城区, 郊区]". Finally it clicks 郊区, checks that the picker finishes, and checks that the suburb article appears.